The LXP detail screen still logs through the project's own AppLogger wrapper, and it reads theme colours through the older ThemeColorCache accessors, brandColors and primaryColor. Other screens in the app are moving to Timber for logging and to a single `colors` pair on ThemeColorCache. This screen should match them. It should log errors and debug messages through Timber and take its brand and primary colours from that one pair. What the screen does for the user must not change. The goal is for logging and theme lookup to follow one consistent pattern across the codebase.

Right now the fragment reads its colour pair lazily from `ThemeColorCache.brandColors`. The media picker's primary colour comes from a separate `ThemeColorCache.primaryColor`, with `R.color.color_primary` as the fallback. Logging goes through `AppLogger.tree.error` and `AppLogger.tree.debug`. That happens in the download catch block, in `openQuiz`, and where starting the podcast service fails. The other screens being migrated now use `Timber` and `ThemeColorCache.colors`. So this file has to follow, and it probably has to if those old accessors are going away.

For the colours, I point `colorPair` at `ThemeColorCache.colors`. For the picker, I use `colors?.first` and keep the same `R.color.color_primary` fallback. That assumes the first element of the pair is the primary colour. The other fragment treats `first` as primary, and this file's own colour getter already uses `colorPair?.first` that way. I should still check that the old `primaryColor` meant the same value as `colors.first`. One thing I am not touching: the fallback passed to the picker is a resource id, not a resolved colour. The same was true before.

For logging, the mapping is one to one. `tree.error(e)` becomes `Timber.e(e)`, `tree.error(e, msg)` becomes `Timber.e(e, msg)`, and `tree.debug` becomes `Timber.d`. The message strings stay word for word. The import of `unnamed.AppLogger` goes, and `timber.log.Timber` comes in. I need to confirm a Timber tree is planted in the application, or these calls will log nothing.

Any remaining uses of the old accessors or `AppLogger` elsewhere still need a search. Tests should check three things. The picker gets `colors.first` when the cache holds a pair. It gets `R.color.color_primary` when the cache is null. And the podcast-start failure is still caught, with a log entry and no crash.